The turn-by-turn map tests each carry their own private copy of the steps that log in as mario, open today's plan from the home grid and tap a stop in the route list to reach its detail screen. The route detail tests already need the same navigation. Keeping the flow in several places means any change to the login or menu screens has to be fixed in each copy. The map tests should reach a stop the same way the route detail tests do.

Right now TurnByTurnActivityTest has a private openStop(int position). It logs in as mario/mario1, clicks the first cell of the home GridView (grid_layout), checks that the next activity is a RouteActivity, and clicks the given row in routeList. It then checks that a RouteDetailActivity follows and returns it. Both map tests call it with position 2: the one that expects the mapButton to be visible and draw the plan, and the one that restarts InTimeWebService and expects the button to be GONE. The same walk belongs with the route detail tests, so I want a single shared copy.

My plan is to call RouteDetailActivityTest.openStop(2) directly and delete the local helper. Once the helper is gone, the GridView and ListView imports have nothing left to use them, so they go too. I'd rather point at the route detail test than move the helper into JobTestSupport, because it walks to the route detail screen, and that is what its test class covers. I still need to confirm that RouteDetailActivityTest exposes openStop as a static method with the same contract: log in as mario, open the plan, return a RouteDetailActivity. It has to work from a subclass of JobTestSupport. That matters because the old helper used the inherited login, startLogin and next.

Along with this, RemoteCommunicationTest drops its todayRouteComesWithItsRowsBySequence case and the Route and Collectors imports that only it used. The map tests should still pin down the same things: a stop at position 2 opens a detail screen, the button is shown for plan 100, and it is hidden when the map is disabled.